The upload worker behaves inconsistently and can get stuck. When the file is missing, the failure callback fires on the worker thread, while every other failure arrives through the handler. If closing a block's streams throws, the retry and the connection cleanup are skipped. Stopping an upload from another thread may also never take effect. Failures should always arrive the same way, and broken blocks should still be retried cleanly.

Right now `run()` sends UPLOAD_START through `handler`. When `file` is null or does not exist, it then calls `uploadFail("文件不存在")` directly, so that callback runs on the worker thread. Callers that touch UI from `uploadRequestCallBack` probably break in that case. I'll post UPLOAD_FAIL with the message through `handler` instead. The start message and every other failure already go that way, so ordering and threading stay consistent. `continueUpload` is written by the thread that stops the upload and read in the worker's loop. Without `volatile`, the worker may never see the change, so I'm marking it volatile rather than adding locking.

In the block loop's `finally`, any exception from `os.flush()`, `os.close()` or `is.close()` propagates out. That skips `conn.disconnect()` and also escapes the retry path (`i--; continue`). I'll wrap the flush and close calls in their own try/catch and then null out `os` and `is`, so a stale stream is never reused for the next block. The disconnect still runs either way. Tests should check that a missing file delivers its failure on the handler's looper, and that a close failure still disconnects and retries the block.